The JavaScript ad bridge answers readiness and dismissal queries against the wrong source. `isAdReady`, `callbackHasAd`, `dismissAd` and `removeAdIfReady` ask the interstitial manager about placements and even trigger an interstitial load. The ads these calls concern are the loaded ad popups, so scripts get wrong answers about whether an ad exists and can be dismissed. These four entry points should report whether the popup for the given id is loaded, refresh its view where they do today, and otherwise behave as before towards JavaScript callers.

Today the four bridge methods all go through `AdManager.getInstance()`. `dismissAd` and `removeAdIfReady` first call `loadInterstitial(id)` and then read `hasPlacement(id)`. `callbackHasAd` and `isAdReady` only read `hasPlacement`. The boolean drives the JS callback or return value, and in `dismissAd` and `removeAdIfReady` a true value posts a Runnable to `AdState.getHandler()`. The problem is that this checks interstitial placements, not the popups tracked in `AdRegistry`, so the answer can disagree with what is actually on screen.

I'm pointing all four at `AdRegistry`. Its `refresh(adId)` looks up the entry and calls `layout.refresh()` only when the entry and its layout are non-null. This replaces the `loadInterstitial` side effect. Its `isReady(adId)` is true when `findEntry` returns something. Inside the bridge, I keep the control flow, callback signatures and posted Runnables as they are and swap only the data source. That keeps JS callers working unchanged. I'm not adding a parallel method next to the old ones, because then callers would have to pick one.

Edge cases: an id with no entry gives false and skips the post. A registered entry whose layout is null still counts as ready, but refresh does nothing for it. `isReady` means "registered", not "laid out", and that probably deserves a later look. Other `AdManager` uses in this file stay put, and the import stays for them. Whatever the posted Runnables do with the id still needs checking against the registry. Tests should pin that each method returns or calls back false for an unknown id and true for a registered one, and that dismissal runs only on true.